Tapping refresh on the mortar check code screen can trigger two fresh code requests when the refresh call answers with data. The screen should ask for exactly one new code per refresh, so the server is not hit twice and the code does not flicker.

In DoorCheckFraPresenter, the subscriber for the refresh call calls getCode(userIsAdmin) both in onNext and in onComplete. If the refresh endpoint answers with a body (a data object), it probably emits onNext and then completes, so getCode fires twice. onComplete seems to exist for the case where the sanitized response yields no item. I want to keep both paths, since an empty answer still has to lead to a new code. So I'll add a per-subscription flag, codeRequested, and have whichever callback runs first set it and call getCode, while the other returns early. The flag lives in the anonymous CommonSubscriber, which means each refresh gets a fresh one and later taps still work.

The test in MortarCheckFragmentTest should stub refreshMortarCode with data, open the page, and record the getCode count. It then clicks ll_refresh, waits until the count rises, and gives it a while to settle. Finally it asserts the count went up by exactly one.